The shared test helper that builds a task's JSON argument always writes all three dictionaries (input file names, output file names, method args), even as empty objects. A real run that names none leaves those keys out entirely. The tests should pass arguments shaped like real runs, so that they exercise the same parsing and path building.

Right now `argument` always writes `"inputFileNamesDict"`, `"outputFileNamesDict"` and `"methodArgsDict"`, each rendered by `dict`, so a test with no inputs sends `{}`. The entry point now checks these dictionaries only for null before taking the first value to extend the base path. An empty `{}` would reach `.values.toSeq.head` and fail. A missing key probably parses to null and skips that branch, which is what a real run does. So the helper should stop sending empty objects rather than the entry point going back to guarding against them.

I'll build the three name/map pairs in a fixed order and keep only the non-empty ones. Each kept pair becomes a `, "name": {...}` fragment that follows the base paths, so the JSON stays valid when none, some or all are present. I still need to check that each task copes with a missing `methodArgsDict` and reports its own missing-argument messages. A test should call a task with no method args and expect its validation error, not a parsing failure.